Several game tests repeat the same boilerplate: starting an offline game and driving it into the first stage of a new championship, and pressing fire through results until the rally map shows. The copies drift, with different timeouts, so the tests are noisy and harder to maintain. A shared way to do both is wanted.

In this test each setup step is spelled out inline. It starts the game with Game.start(null), goes to the main menu, calls choose(141), presses LEFT_SOFT and FIRE twice, then waits for the race. After the cheat, it waits until stateFlags equals 0x1001 while pressing FIRE, with a 60000 ms limit. GhostTest, RaceRulesTest, RacePauseTest, OnlineScoresTest and ChampionshipTest copy the same sequences with limits of 30000, 60000 or 120000. I will move both into Game as a static factory and an instance method. Each test then keeps only the lines that matter to it.

The rally-map helper takes one timeout. I use 120000, the largest value in use. Tests that waited 30 or 60 seconds now get a looser limit, which only matters when they fail. The stateFlags value and the FIRE key stay exactly as before. OnlineScoresTest starts differently, so it keeps its own setup and only takes the wait helper. Every test should still pass with each sequence in a single place.